The overlay view that projects latitude and builds its translucent fill and stroke colours calls into a helper class `i.a_2` with unclear one-letter methods, `o` and `d`. A reader cannot tell from those names that one rounds a float and the other clamps a latitude to −80…80. I want these calls expressed with well-known standard-library operations, so the code says what it does. Behaviour must not change: the same alpha bytes and the same projected y positions. The other views that use the same helper should get the same treatment.

Today `MotionOverlayView` builds `fillColor` and `strokeColor` by keeping the theme's RGB and or-ing in an alpha byte from `i.a_2.o(alpha)`. `alpha` is 0.9 × 255, which the nearby comment gives as 229.5. The latitude projection passes `spot.lat` and `camera.lat` through `i.a_2.d(..., -80.0, 80.0)` before taking radians, so the Mercator log-tan stays finite near the poles. From the call sites, `o` probably rounds a float to an int and `d` probably clamps a double into a range, but the names say neither. That is the whole problem: the code is opaque, not wrong.

The Kotlin stdlib is already on the classpath through `Intrinsics`, so I'll use `MathKt.roundToInt` for the alpha and `RangesKt.coerceIn` for the latitude bounds. I'd rather do that than rename the helper class, because these are the standard names any Kotlin reader knows. It is also more honest than writing `Math.round` inline while other views keep the helper. `SignalBarsView`, `TrafficGraph` and `TrafficGraphView` get the same swap. They also use the float `coerceIn`, `coerceAtMost` for the bucket cap of 12, and `CollectionsKt.emptyList()` in place of `i.q.a` for the initial samples. Whether `i.a_2` and `i.q` have callers left afterwards still needs a look.

Edge cases: `roundToInt` throws on NaN, but every alpha here is a constant product, so none is NaN. `coerceIn` throws when min exceeds max, and the bounds here are fixed at −80 and 80. A test should pin the fill colour's alpha byte to `roundToInt(229.5f)`, which is 230. It should also check that a spot at latitude 85 projects to the same y as one at 80, and that a spot at the camera's own latitude maps to `centerY`.